The composables for the photo/gallery area are scattered. Some live in a general-purpose UI helper class, `ComposeUtils`, and others in a class whose name says nothing about what it holds. The screen-content lambda here draws its story screen through that general helper. I want every gallery-related composable in one place that is clearly named, and every caller to reach it there.

The screen must look and behave exactly as before. Callers must pass the same arguments and the same recomposition flags.

This matters because anyone working on the photo feed should be able to find all of its UI in one spot.

Today `ScreenContent` is a lambda with four cases: 0, 1, 2 and default. Every case casts the first argument to the composer and unboxes the second argument without using it. It then computes `changed` as `R.d_2.d0(this.flags | 1)` and calls `ComposeUtils.drawStoryScreen` with the navigator, state, theme, repo, `onBack`, `onAction`, the composer and `changed`, and returns `Y4.A_2.a`. The class comment already says the kind makes no difference. The only reason this file touches `ComposeUtils` is that call, and `drawStoryScreen` is gallery UI sitting in a general helper.

My plan is to move `drawStoryScreen` into the new gallery composables class, next to `PhotoFeedScreen`, `PhotoCard` and `MediaControl`. Then I point all four branches at it and drop the `app.ui.ComposeUtils` import. The new class is probably in this file's package, since it is called without an import, but I still need to confirm that.

Collapsing the four identical branches into one is tempting. I'll leave the switch as it is, because this is a relocation and I don't want to mix a control-flow change into it. The flag computation and the argument order stay exactly the same; only the owning class changes. `ComposeUtils` itself must stay, because other code such as `ProgressReporter` still calls `nextPlaybackSpeed` on it.

Other call sites need the same retargeting: `PhotoCard` callers in the story item, story and explore item content, and the `MediaControl` caller. I should search for any remaining references to the old `drawStoryScreen` location so nothing still points there.

A test should check that each kind, including the default, still renders the story screen. It should also check that the value handed in as `changed` still has bit 1 set from the stored flags.